Tapping an item in the groups and templates list has to open the right screen. Today, opening a group passes only its title, image and debt. The group's cover is lost, so the details screen cannot show a custom cover or background colour. The handler also still uses an older naming for the edit-group model and for the route builders, which no longer match the navigation arguments the rest of the feature uses. Group, vehicle and template items should all open with the data they need, in the current argument form.

Right now `GroupItemActionHandler` branches on `model.type`. For a group it builds an `EditGroupModel` with `relationType`, `name`, a hard-coded `isOwner = false` and `listCollectionModels = null`, plus debt fields under `isDebtEnabled`, `debtType` and `debtAmount`. For everything else it picks `NorreVioDetailsScreenRoute` when `model.isVehicle` is set, and `ManageTemplateScreen` otherwise. The builder comes from `app.args.buildRoute`. The group route never gets `hasCustomCover` or `backgroundColor`. But `EditGroupModel.toMelsaRixStateModel` reads exactly those two fields, defaulting `hasCustomCover` to false when it is null. So the opened group always looks uncovered.

The fix is to follow the shape `EditGroupModel` is taking rather than patch around it. That means `type` set to `GroupsType.GROUP`, `title`, `hasCustomCover` and `backgroundColor` taken from the list model, `image` as before, and the debt passed as `isDebt`, `displayText` and `debt` straight from `model.debt`. The owner flag and collection list go away, and I update the comment to match. I keep the trailing `false` argument to `buildRoute`.

The other routes get the same renaming. The vehicle route takes `norreVioName`, `norreVioId` and `modeType`. Templates go through `ManageTemplateArgDefaults.defaults`, with `buildRoute` imported from `app.navigation.args`. This matches how `OpenManageTemplateLambda` builds its template route, so both entry points stay consistent instead of this handler keeping its own variant.

Edge cases: `backgroundColor` may be null for groups without a colour, and that has to survive the route. The vehicle/template split must still depend only on `isVehicle`. A test should check three things. A group item's route carries its cover flag, colour and all three debt values. A vehicle item produces the NorreVio route in `VIEW_FROM_GROUPS_AND_TEMPLATES` mode with its title and id. A non-vehicle template produces the manage-template route in that same mode.